The connection groups' expand button and the dimmed background shown behind the open overflow list do nothing when tapped, so users cannot open or close the list of extra groups. Both taps should open or close the overflow list, updating the button and showing or hiding the list.

ToggleAdapter already tracks isExpanded and holds a listener with setListVisible, but nothing flips that state when a tap arrives. The expand button is the adapter's last item, so after the state changes only that item has to be rebound, with notifyItemChanged(getItemCount() - 1), to show the new state. The listener then shows or hides the list. The listener may be null, so I guard the call. I put one toggle method on the adapter so there is a single source of truth. The helper gets a thin toggle that goes through getToggleAdapter(). That way the dimmed background's tap and the button's tap share the same code and cannot drift apart.

The click dispatcher in ToggleClickListener needs a new kind, 2, for the expand button. Its target is the adapter, and it calls toggle. Whatever binds the button probably still has to pass that kind and target, which needs a look. Tests should check three things. Toggling twice brings back the first state. Each toggle notifies only the last position. setListVisible gets the new isExpanded value, and toggling with no listener set does not crash.